Font sizes across the Compose screens are built through `StateFlowFactory`, a helper whose name suggests state flows, not text units. In at least one place it is called `toSp` instead of `sp`. Text sizes should go through one clearly named text-unit helper so the code is easier to read and to keep consistent.

The submit bar sets its label font size with `StateFlowFactory.sp(16)` and passes the result on as a packed `long` text unit. The name gives no hint that this is about sp sizing. Other screens do the same thing: device screens, support slots and comment views call `StateFlowFactory.sp`, and the model detail tab calls `StateFlowFactory.toSp(14)`. I want every caller to use `TextUnits.sp`. I am switching each call site instead of leaving an alias on `StateFlowFactory`, so the misleading entry point goes away and is not kept alive.

The argument stays 16 and the call still returns a `long`, so if `TextUnits.sp` packs the value the same way as the old method, the rendered size is unchanged. I still need to check that. I should also search for any remaining `StateFlowFactory.sp` or `toSp` callers and fix imports where needed. A quick screenshot or unit check that `sp(16)` gives the same value as before would lock this down.